The binding classes in the payments module set the root-view binding tag with a hard-coded integer, 2131296654. The operation summary item also sets its tooltip icon with a hard-coded 2131231637. These values only hold while resource ids happen not to change, so any change to resources can make bindings and icons resolve to the wrong thing. They should refer to the named resources instead.

Every binding implementation in this package calls root.setTag with the literal 2131296654 to store itself on its root view. Literal ids like this are fixed at one particular resource table. If resources are added, removed or reordered, the key can end up pointing at a different id, and looking up a binding from its view could then break or collide with another tag. In the operation summary binding, executeBindings has the same problem: under the 0x740 dirty-flag mask it assigns viewModelTooltipIconId the literal 2131231637. I'll use R.id.dataBinding for the tag key and R.drawable.operation_summary_tooltip_icon for the icon, and import com.pellaza.fbspayments.R wherever it isn't already imported.

The key has to be identical in every binding, because they all share it. So I'm changing every setTag call in the package, not just this file, and the remaining ones still need a check. I'm not moving the constants into a shared field, because the R reference already is that single source. I also need to confirm that the dataBinding id and the drawable actually exist in this module's resources. A test should verify that the tag read back under R.id.dataBinding is the binding itself, and that the tooltip text gets the expected drawable.